Document folders (DocRequest) lose two pieces of information that the server sends: whether a folder's documents come from the phone (scanned or picked) rather than the web, and the folder's document type, including "other" for the catch-all folder. The app needs both values to decide how to handle a folder. Screens also expect a set of folder accessors that the model lacks. These are the folder guid, a title, a status label, the loan and loan-app ids, an "existing folder" check and a "locked" check.

At present DocRequest reads guid, name, docs, status, rawStatus and status_message from JSON, and writes the same fields back through toMap. It has no field for is_mobile or type, so both values are dropped when the JSON is parsed. I'm adding isMobile and type as constructor parameters with defaults (false and ""). That way existing call sites, such as LoanDoc.request, which builds a DocRequest from only loanId and loanAppId, still compile. fromJson uses optBoolean("is_mobile", false) and optString("type"), so a missing key falls back to the default instead of throwing. toMap writes the same two keys so that a round trip keeps them. The writeToParcel body and the Parcelable creator still need a look, because the new fields probably have to be written and read there as well, in matching order.

The accessors are read-only wrappers over fields that already exist, not new state. Their names match what other code calls. isSelected is true when the guid is not blank, meaning an existing folder rather than "a new document". isLocked is the same as isComplete. loanDoc keeps its docs.first() precondition. Tests should cover three things. First, fromJson with and without is_mobile and type. Second, a toMap round trip. Third, isSelected for a blank guid and a non-blank guid, and isLocked against each status.